When a task card's gallery holds a saved NFC tag (a .nfctag file), tapping it does not lead to the tag comparison screen. The tag is handled like any other generic file and handed off to be opened as a plain document, so the worker never gets the chance to hold the phone to the physical tag and check it against the saved one. Tapping a saved tag in the gallery should lead to the compare screen, the same way other gallery items lead to their own viewer, so tags saved during a task can actually be verified on site.

In GalleryField's item-click handling, a non-add position looks up the MediaItem and branches on its type. Anything typed FileTypes.FILE goes straight to openMediaFile, and only the remaining types fall through to the branch that works out a mime type with getMimeType and goes on from there. A .nfctag file is probably stored as FileTypes.FILE, so it never reaches the path that can offer the compare action. It gets sent out as an opaque file instead.

The narrowest fix is to keep FILE items going to openMediaFile, except when FileUtils.isNfcTagFile(item.path) says the path is a tag. Tags then fall into the else branch beside images and video. I would rather not give tags their own MediaItem type. That would reach into how media items are classified and saved, and existing tasks already hold tags typed as FILE. Checking by path covers old and new items alike. Whether the else branch, through getMimeType or the dialog it shows, really routes a tag to NfcCompareActivity still needs a look. The test assumes that the latest dialog's btn_open_camera_with_preview button starts the compare activity.

There are edge cases. Every other FILE item has to keep going through openMediaFile, so the extra condition must apply only to tags. The tag file has to land in the gallery through the normal result path first. That is the activity result with request code 109, carrying NfcCompareActivity.RESULT_FILE, which should add one entry to task.changed.media.

The test should exercise the whole flow instead of calling the helper directly. It runs under HostApp, opens a draft TaskActivity through TaskCard and writes a small .nfctag into the cache dir. It then delivers it as the 109 result and waits until the media list has one item. Next it sets up PicassoProvider, since the preview dialog probably loads through Picasso. It clicks item 0, idles the main looper, presses the dialog button, and asserts that the next started activity is NfcCompareActivity. The card must be stopped in a finally block.